Several local names and parameters in this class are placeholders that say nothing about what they hold. A file handle is called `file1`. The date-check helper takes a parameter named `recode` and compares two strings called `a` and `b`. Anyone reading the push-image download path has to work out each one from context. The names should say what they hold, and behavior must not change.

In the download path, `file1` points at the image under AlyBell/pushImage and exists only to return early if that file already exists. In `validateTime`, `a` holds the current date formatted as yyyy-MM-dd, or an empty string if `dt` is null. `b` joins the first three dash-separated fields of the input string. The result is whether `a` equals `b`, and any exception, such as a null input or fewer than three fields, gives false. The input is a file name whose leading fields are a date, so I'll call it `imagePath`, and the two strings `today` and `imageDate`. `file1` becomes `pushImageFile`. The Javadoc that names the parameter must follow the rename.

These are all private locals and a private method's parameter, so callers can't see the change. I'm keeping the split, the field indexing and the catch-all exactly as they are. Everything else stays too, including the odd empty-string fallback for `today`. A rename shouldn't quietly change semantics. The same kind of cleanup probably runs through related classes, such as the image manager and the header views. Any test should confirm that `validateTime` still returns true only for names that start with today's date. Null input and short input should still return false.